The FAQ Koin module no longer builds. The FAQ view models (categories, questions, details) now name their constructor parameters after their types, for example faqRepository and faqAnalytics. The module still passes the old short names. The module needs to use the current names so the FAQ screens build and inject again.

faqModule builds FaqCategoriesViewModel, QuestionsViewModel and DetailsViewModel with named arguments: repository, analytics and, for questions, mapper. These view models now appear to take faqRepository, faqAnalytics and feedbackLauncherMapper, in the same style DetailsViewModel already uses for feedbackDvoMapper. Because named arguments must match parameter names exactly, the factories won't compile until they match. I'm keeping the named form rather than switching to positional arguments. Named arguments keep each get() bound to the right dependency even if parameter order changes, and they read the same way as the existing feedbackDvoMapper line.

The launcher parameter and the injected types stay as they are, so each resolution is unchanged and only the labels move. Other code, such as ContactsViewModel itself, is also picking up renamed parameters in related APIs. Those probably need a look for stale names too. A Koin module verification test, or just resolving each factory with a launcher, would confirm all three view models still resolve.